The generated view binding classes for the extra-service screens, including the extra-pay success screen, call Utils helpers with unclear single-letter names such as Utils.c and Utils.a. That makes the binding code hard to read and to check. The binding classes should use the descriptive ButterKnife helper names, with unchanged behaviour, so they read consistently across screens.

Today ExtraPaySucActivity_ViewBinding binds leftIconView, titleView, hospitalNameView and priceView through Utils.c(source, id, description, class), which probably means "find the required view and cast it". Right next to them, the submit button already uses Utils.findRequiredView. The mix of opaque and descriptive names is confusing. On this screen leftIcon is a plain field with no back handler, so every field is a direct lookup and cast. I replace each Utils.c call with Utils.findRequiredViewAsType and keep the same id, description string and target class. I don't rename to castView here, because there is no prelookup of the view to cast.

The same rename belongs in the sibling bindings. Where leftIcon is looked up once for both the field and onBackClick, Utils.a becomes castView. In NotificationDetailActivity_ViewBinding the butterknife.a.c_2 calls also need the Utils import. I still need to check that Utils really provides both methods with these signatures. A test should confirm that each field binds to the same view and type as before, and that a missing view still fails with the same description text.